The must-try video question screen has three problems. Every playback event it posts reports the same fixed video URL rather than the lesson's own video, so playback tracking is wrong for every lesson. When the video finishes while the screen is already in portrait, the final answer is never submitted and the user is stuck. And the delayed close of the answer dialog can crash if the view has already been torn down. All three should be fixed.

Right now `onCompletion` sets `pendingSubmit` and requests portrait orientation, then relies on `onConfigurationChanged` to do the final submission. If the activity is already in portrait, requesting portrait does not change the configuration, so that callback probably never fires and the submission hangs. My fix is to check `getResources().getConfiguration().orientation` after the request. If it is already `ORIENTATION_PORTRAIT`, I call `onConfigurationChanged` directly with the current configuration. That keeps a single submission path rather than duplicating the submit logic. It relies on `onConfigurationChanged` checking `pendingSubmit` and clearing it, which I should confirm, so a late real configuration change cannot submit twice. A test should cover completion in both portrait and landscape and assert exactly one submission in each.

The playback event code sets `event.url` from a hardcoded `VIDEO_URL` constant. I'll use `lesson.getVideo()` instead and delete the constant, along with its comment that documents the wrong behaviour. A test should assert that the posted 1309 event carries the lesson's URL. Finally, the one-second delayed callback after answering dereferences `mVideoPlayer`, which ButterKnife nulls on unbind. If the fragment's view is destroyed first, that callback crashes. I'll return early when `mVideoPlayer` is null, before `resumePlayback()` and the dialog dismissal.